The small state-update callbacks, starting with IndexedStateUpdate.a(), copy Unit.INSTANCE into a local at the top of the method and return that local from every branch. This adds noise and makes readers wonder whether the value can differ between branches. Each branch should return Unit.INSTANCE directly. The cleanup should also cover the similar callbacks, and behaviour must not change.

Today a() sets `unit = Unit.INSTANCE` before the switch on `kind`. The map-replacing case 0, the direct `setValue(value)` in case 1, the GLDraft copy in case 2, the clamped decrement in case 3 and the unbounded increment in the default branch all end with `return unit`. The local is never reassigned, so it is only an alias for a singleton. It reads as if a value were being prepared. I plan to drop the local and have each branch return Unit.INSTANCE itself.

Reading the singleton at each return is the same value Kotlin's Unit always is, so callers can't see a difference. I'm leaving the switch and its state updates alone, including `minimum` and the clamping, since they are a separate concern. The same alias appears in PopBackCallback, CountUpdater, ChecklistPermissionCallback, ViewModeSection (under the name `done`, with an early return after `composerImpl.P()`) and TemplateStateUpdater, so those get the same treatment. The other callbacks still need a look for the same pattern. A test should call a() once for each kind and check two things: the state value it leaves behind, and that the result is identical to Unit.INSTANCE.